The Compose helper for Hilt ViewModels attaches its creation callback through an opaque `c_2.b` call imported from `kf0`. Readers can't tell what it does. It should go through Hilt's public `withCreationCallback` extension in `dagger.hilt.android.lifecycle`, so the code is clear and follows the supported API.

Right now `HiltViewModelKt` checks whether the `viewModelStoreOwner` is a `HasDefaultViewModelProviderFactory`. If it is, it takes that owner's default creation extras. If not, it takes `CreationExtras.Empty.INSTANCE`, so the callback step never sees null extras. Both branches then hand the extras and `onCreate` to `c_2.b`. The name says nothing about what it does.

The fix is to point both branches at `HiltViewModelExtensions.withCreationCallback` from `dagger.hilt.android.lifecycle` and swap the `kf0.c_2` import for it. I'm not writing a local wrapper. The published extension is the thing callers are meant to use, and a sibling file is moving its `HiltViewModelExtensions` import to the same package. The branching on the owner type stays as it is.

I still need to check that `withCreationCallback` takes the same argument order and types as `c_2.b`. I also need to find any remaining references to `kf0`. A test should cover both kinds of owner and confirm the callback receives the right extras in each case.